The goods detail tests in GoodsDetailTest assume you can reach the spec dialog without signing in. That no longer matches how the app behaves. A guest who taps "add to cart" or "buy now" on a goods page is sent to the password login screen and gets no spec dialog. The tests should cover this guest gate: a guest's tap goes to login and leaves the dialog closed, and a signed-in user's tap still opens the dialog and adds to the cart or reaches checkout. The sign-in requirement would then be protected from regressions.

Today job22 opens GoodsDetailActivity, clicks add_2_shopcar_tv and waits for goods_num to appear in a dialog. job23 does the same with tv_buy_now. Neither sets XiYaYaApplicationLike.userBean, so both depend on a guest being allowed into the spec dialog. With the sign-in check on these buttons, a guest's click starts PasswordLoginActivity and no dialog opens, so the existing awaits for goods_num would probably never succeed.

For job22 I want the test to cover both sides instead of just signing in up front. First I click as a guest. I assert that the next started activity's component is PasswordLoginActivity and that inDialog(R.id.goods_num) is null. Then I set userBean to a new LoginUserBean and click again, and the rest of the cart flow runs as before. The catch is the second click. The button probably has a click debounce that is re-enabled through a posted main-looper task. So before clicking again I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(); otherwise the second click could be swallowed. For job23 I only need the signed-in path, so I set userBean before open(). That keeps the test about checkout, not the gate.

The static userBean leaks between tests. I should still check that the HomeScreenTest base class resets it, probably in an @After. If it does not, the order in which tests run would matter. Most of the other suites touched in the same change set userBean the same way, which suggests the base class handles it. The new imports this needs are assertNull, Looper, XiYaYaApplicationLike, LoginUserBean and PasswordLoginActivity.